In the messages contacts screen, a failed contacts or folders request can leave the screen stuck. The in-progress state is never cleared on error, so the user cannot reload the list without reopening the screen. A failed load should allow a new load attempt.

The fragment tracks in-flight requests with the fields loadingContacts and loadingFolders. These probably guard against starting a second request while one is running. The contacts request callback's onRequestCustomError hides the loading indicator and shows an error toast, but it never resets loadingContacts. That callback also has no onGeneralError override, so a general failure leaves the flag set too. The folders callback's onGeneralError hides loading but leaves loadingFolders true. After any of these failures, a later load call probably sees the flag still set and does nothing.

The fix is to clear the matching flag on every error path. For contacts, that means both the custom error handler and a new onGeneralError override, which calls super first. For folders, it means the existing onGeneralError. I still need to check whether the folders callback's custom-error path already resets its flag. A test should fail each request type with both a general error and a custom error, then confirm that a retry actually sends a new request.